The flag in SendHtmlFile.Send is called bError. It starts as true, is set to false when the file is missing or an I/O error occurs, and is returned as the result, so true actually means success. The name says the opposite, which misleads readers and callers. The flag should be renamed so its meaning is clear, with behaviour unchanged.

In Send, the local flag starts as true. The FileNotFoundException and IOException handlers set it to false and append a message to sErrorMsg, and the method returns the flag. So a true return means the file was sent and false means it failed. The name bError reads as the inverse. Anyone writing a caller is likely to test the result the wrong way round. The same inverted name appears in Log.openFile, Pcfg, ShowCert, CCACertUtil, JTNSessData and several servlets, and they all change together.

I rename it to bOk rather than flipping the logic to keep the bError name. Flipping would invert the return value of a public method and break every caller. A pure rename keeps Send's contract exactly as it is, and the finally block that closes the reader is untouched. Nothing else in this file refers to the flag. A test only needs to pin down the existing behaviour: true for a readable file, and false plus the "not found" message for a missing one.